The field that holds the music volume is named `difficulty` and carries a "难度" comment, so anyone reading the settings code takes it for a difficulty setting. It should be named for what it is. Volume and music behaviour must not change, and the tests should use the clear name.

In `GameCanvas`, the static byte `difficulty` starts at 3. The settings menu lowers it while music is enabled and it is above 0, and raises it while music is enabled and it is below 8. Each step goes straight to `GameDataLoader.setMusicVolume` for `bgMusic`. The settings screen also uses it as the count of filled volume bars. Here in the loader, the bg and fight players pass the same field to `setMusicVolume` after prefetch. Nothing reads it as a difficulty, so the name and the comment above it mislead.

I am doing a plain rename to `musicVolume` everywhere: the declaration, the menu key cases, the bar drawing, the two loader calls, and the `TitleMenuTest` lookups that read the field by name string. Those string lookups would not fail to compile if I missed one, so I have to check them myself. I am not adding a separate difficulty field, because nothing uses one. The existing test should keep pinning the behaviour: the volume does not change while the music is off, and it rises by one when the music is on.